The game scene class is hard to read and maintain. Many local and field names say nothing about their purpose (`temp`, `picTrue`, `M`, `mImpulse`, and a HUD named as if it belonged to the cannon). Some casts are redundant, some locals are computed and never used, and the moving particle trail is configured with bare numbers. The same vague gravity-vector name appears in the HUD scene. I want these names and expressions to say what they mean so the next person can follow the physics and level-loading code. Gameplay, physics and visuals must behave exactly as they do now.

The scene class works, but it is hard to read. The gravity vector is stored in a field called `mImpulse`, though it is only ever passed to `FixedStepPhysicsWorld` at creation and to `setGravity` when the ball is loosened. Nothing applies it as an impulse. The per-cake diameter growth is a static called `M`, so `pigFater` reads as a list of opaque formulas. The movement check returns a flag named `temp`, and the score-box builder names its sprite, fore sprite and text `temp`, `tempFore` and `tempText`. The floor rectangle is also `temp`. The texture swap in `changeTexture` uses `picTrue`. The full-screen transparent HUD in the empty-dialog code is a field called `connonScene`, which suggests the cannon when it has nothing to do with it.

My plan is to rename rather than restructure. `mImpulse` becomes `mGravityVector`, and I make the same rename in `MyHudScene`, which has the same pattern, so the two files stay consistent. `M` becomes `growthPerCake`, and I rewrite the Javadoc on `pigFater` to use that name in the rim, quarter-chord and diameter formulas. The other renames follow what each variable holds: `moved`, `faceTexture`, `box`/`boxFore`/`boxText`/`boxBodies`, `floor`, `totalScore` and `emptyDialogScene`. These are all private or local, so nothing outside the class is affected, apart from the parallel field in the HUD scene.

Several casts add nothing. I'll drop the casts on `getTMXLayers().get(...)`, `getTMXObjectGroups().get(i)`, `getTMXObjects().get(j)`, `getTMXObjectProperties().get(k)` and `getPersonalAccountList().get(0)`. That compiles only if those accessors return generically typed lists, so I need to confirm each return type before removing its cast. The `(short)` casts on the `maskBits` constants can go as well. Values such as `0x007E` and `0x001E` are compile-time int constants that fit in a short, so the narrowing assignment is allowed without a cast. The field type needs a quick check.

In the cannon setup I see `circle0X`, `circle0Y`, `circle1X` and `circle1Y` computed from the circle bodies and never read. `Width` and `Height` are just copies of `Radio`. I'll delete them and compute `halfWidth` and `halfHeight` directly from `Radio`. The remaining placement arithmetic stays the same. Deleting these is safe only if `getWorldCenter()` has no side effects I depend on, and for a Box2D body accessor it almost certainly doesn't.

The particle trail call passes `5, 10, 100` to `iniMoveParticle`. I'll replace those with named constants for the minimum rate, maximum rate and particle cap. Before I do, I need to verify that those constants exist and hold exactly those values, because otherwise the trail density changes. In the same spirit, `ParticleEntity` uses raw `770, 1` for its blend function, which I'll express with the GL10 source-alpha and one constants. That file needs the GL10 import. A small matching rename in `ScoresEntity` (`lifetxtPX` to `timeTxtPX`) fixes a name that points at the wrong label.

There is no intended behaviour change, so the tests should check equivalence. The physics world still starts with gravity (0, `gravity`), and loosening still sets the same vector. One `pigFater` call still lengthens every joint by the same amounts as before. Score boxes, the floor and walls keep their category and mask bits. The empty-dialog HUD still blocks input. The trail still spawns with rate bounds of 5 and 10 and a cap of 100, using additive blending. A build plus a quick playthrough of a cannon level and a level with score boxes covers most of this.